Our log and exception messages in InstaMessageBean are built with verbose StringBuilder chains: a new StringBuilder with a prefix, one append, then toString. This makes simple "prefix + value" messages hard to read and noisy to review, and the sibling NEFT message bean is being tidied the same way. I want these messages written plainly, with exactly the same text, level and exception chaining as today. Nothing a user or an operator reading the logs sees should change. The point is to make the error handling in this class easier to read and maintain.

Throughout the RTGS message handling in InstaMessageBean, every log and exception message is assembled the same way: a StringBuilder is constructed with a literal prefix, a single value is appended (the message id, the caught Throwable, or its getMessage()), and toString is called. This shows up in logger.info and logger.debug calls that report which message id is being loaded, and in the catch blocks for SecurityException and Throwable. There, logger.error is called and a CrudException is often thrown with the same text. Nothing is wrong with the output. The construction is just heavy for a two-part string, and in the catch blocks the same builder expression is written twice in a row. That makes it easy to miss when the logged text and the thrown text drift apart.

I'll replace each builder chain with ordinary string concatenation of the same literal and the same value. This is deliberately the smallest rewrite. I'm not switching to parameterized logging or a formatter, and I'm not pulling the repeated message into a local variable. Those would be reasonable next steps, but each changes the call shapes, or whether the message is still produced when the level is disabled. A plain concatenation builds the same String at the same point the builder did. For a single expression the compiler would likely emit a builder or an equivalent anyway, so there is no real performance angle either way.

The semantics I must preserve exactly are string conversion and the literal text. Appending an object to a StringBuilder uses String.valueOf, and concatenation does the same. So cases that append the Throwable itself, such as "Session Expires : " with se, and the RTGS transaction list and Message Details errors with e, keep printing the exception's toString. A null getMessage() still becomes the text "null" in both forms. Appending an int messageId and concatenating it give the same decimal text. I'll copy each literal character for character, including the missing space in "Error Message :", "value date Field :" and the trailing space after "RTGS Field Info.". Log scrapers may depend on these.

Control flow stays untouched. Where a catch block throws CrudException("") after logging, or wraps with CrudException(e) or CrudException(th.getMessage()), that stays as it is. Where a message is passed together with the cause, the two-argument constructor is kept, so chaining is preserved. The catch blocks that wrap non-session errors without logging them keep that behaviour. This is a readability change, not an error-handling change, and I'm leaving the comments alone too.

The NEFT message bean gets the same treatment in the same pass. That includes its multi-line builder chains and the amount formatting, which adds ".00" when no decimal point is present. Beyond these two beans I'd still want to look for remaining builder-based messages elsewhere before calling the cleanup consistent. I don't need to change any callers, because no signatures move.

A test doesn't need to cover much. Forcing one of these catch paths, for example by making the handler throw, should show that the CrudException message equals the prefix followed by the cause's getMessage() and that getCause() is still the original exception. A SecurityException path should log "Session Expires : " followed by the exception's text. A lookup with a selected id should log the id as plain digits. These checks would also catch any slip in a copied literal.